The request and response models in the webservice packages import Gson's SerializedName under a private alias, mostly a one-letter `b`, and in the add-product request `JsonKey`. Anyone reading ProfileUpdateRequest and its Address sees `@b("address")` and has to check the imports to learn that it sets the JSON key. The aliases also differ from file to file. These models should use SerializedName under its real name, so the wire mapping is obvious at a glance and the same across packages. The JSON keys, property names, types and defaults must all stay exactly as they are.

ProfileUpdateRequest imports com.google.gson.annotations.SerializedName as `b` and puts `@b("...")` on every constructor property of the outer class and of the nested Address class. An import alias changes only the name in the source, so Gson already reads these as SerializedName and serializes each property under the string given. The problem is readability. `b` says nothing, and the sibling models use the same alias or a different one (`JsonKey` in AddProductRequest), so a reader cannot tell at a glance that these annotations fix the JSON keys.

I'm dropping the alias and writing SerializedName out in full rather than choosing a better alias. Any alias is still a name that belongs only to this project and differs from what Gson's documentation and other code use. The plain import is the clearest choice. Each annotation keeps its string argument unchanged. Every key already matches its property name, but I'm keeping the explicit annotations rather than deleting them, because removing them would tie the wire format to property names and any later rename would break it silently. Nullability, the `= null` defaults and the doc comments stay as they are, so partial updates still work.

The same cleanup applies to UserSettings, AddProductRequest, MyProductsResponse, LoginRequest and SocialLoginRequest. In SocialLoginRequest the `@field:` use-site target must stay; only the name after it changes. Further files with the alias still need a look, and a project-wide search for the aliased import will find them. A test should serialize a ProfileUpdateRequest with a nested Address and confirm the JSON keys are unchanged. It should also confirm that the unset fields are still left out, since Gson drops nulls by default unless the project's Gson setup differs, which I still need to check.